AbsSplashFragment_ViewBinding does not build because it reaches its view ids through `R$id`, which does not resolve in source. The binding for text_status and img_logo should compile against the screenbase module's resources and keep its current behavior, so the splash screen can be built and used again.

The constructor looks up text_status with Utils.findRequiredViewAsType and img_logo with findOptionalViewAsType, both through an imported `com.fenlanix.framework.screenbase.R$id`. In Java source the id constants live in the nested class `id` inside `R`. So that import and every `R$id.x` reference fail to resolve, and I am not sure why the form was written that way. The fix is to import `com.fenlanix.framework.screenbase.R` and write `R.id.text_status` and `R.id.img_logo`. I could import `R.id` directly and write bare `id.text_status`, but that reads poorly, and `R.id` is the usual Android form.

Only the reference changes. Text_status stays required and img_logo stays optional, so a layout without the logo should still leave imageLogo null. The same pattern appears in the other binding classes in screenbase, core and the ssca module, and they need the same change. A test should pin down three things: the class compiles, binding a layout without img_logo leaves imageLogo null, and a missing text_status throws.